When binding a phone number through QQ login, a QQ user-info response that is missing a field such as nickname or gender makes the binding stop with no feedback. The user sees nothing happen. The app should tell them that fetching their QQ user info failed.

In PhoneBindPresenter the QQ user-info callback parses the response into a JSONObject and reads "nickname", "gender" and other fields with getString. getString throws JSONException when a key is missing. The catch block only calls printStackTrace, so submitQqBinding is never reached and nothing tells the user why. I'll add a ToastUtil.show call in that catch with the message "获取QQ用户信息失败". That matches how other user-facing feedback is probably shown in this presenter. I'll keep the stack trace for debugging and update the comment above the parsing so it no longer says the catch only logs.

I'm not switching to optString defaults. Binding with empty nickname or gender values would submit bad data, so failing visibly is better. The toast should run on the main thread, and the callback probably already runs there, but that needs a check. A test should feed a response without "nickname" and assert that the toast appears and no binding is submitted.